The business-date listener for outbound goods documents still parses dates through the old DateUtils helpers. Other date pickers and listeners in the app are moving to the StringUtil date parsing, so this check should parse the same way. That keeps the "business date cannot precede the related document's date" rule consistent everywhere.

Right now BusinessDateListener.onDateSelected parses both the picked date and the stored related-document date with DateUtils.parseDate. It then checks whether the picked date is strictly after the stored one with after(). If it is, it sets the text on activity.dateDropDown. Otherwise it shows the alert that the business date cannot come before the related document's date. The sibling listener that uses dateSelector, plus the FromDataPicker and DropDownView min-date setters, are moving to StringUtil.parseDateByIndex(value, 0). I want this class to match them, so the same string produces the same Date everywhere.

The change is to swap both parse calls and replace the DateUtils import with StringUtil. The comparison stays strict, so picking the same day as the related document still raises the alert, as before. I still need to check whether parseDateByIndex with index 0 returns null on blank or malformed input the way parseDate did. A null would make after() throw. A test should cover three cases: an equal date is rejected, a later date is accepted and set, and an earlier date is rejected.